Cookie text is parsed in two places in the cookie store, and the two disagree. When a host's cookies are reloaded from saved preferences, every name=value item goes into the map, including attribute names that the store skips when it reads cookies from a response. A saved string that contains such attributes can therefore leak them back into the Cookie header for that host. Saved and freshly received cookies should be read by the same rules, so the map holds only real cookie pairs whichever path it came from.

In `saveFromResponse`, when a host has no map in `hostCookies` yet, I build one from `SharedPrefs.getString(host)`. I split the text on ";", skip items without "=", and split the rest with limit 2, then put the pair into the map. I then walk the response cookies and split each `cookie.toString()` the same way, but there I also check `isIgnoredAttr(keyValue[0])` and skip matching names. The saved-string loop has no such check. Any ignored attribute name that ends up in a saved value is copied into `cookieMap` and written out again through `joinCookies`. The two loops have drifted apart because they are copies of each other.

I want one private helper that takes the text and the map and holds the single parsing rule, and I will call it from both places. I could just add the `isIgnoredAttr` check to the first loop, but that keeps two copies that can drift again. The helper keeps the existing comment about skipping items without "=" and keeping "=" inside values, so "a=b=c" still stores a -> "b=c". I am not changing how keys are matched or trimmed here. I am only making the saved path apply the same filter. Before relying on this I still need to check whether anything else reads the saved strings expecting attributes to survive.

A test should load a saved value that mixes real pairs with an attribute name that `isIgnoredAttr` rejects, then save a response for the same host. The map and the saved string should keep only the real pairs. The test should also check that values containing "=" stay whole and that items without "=" are dropped on both paths.